The change-phone screen colours its buttons through a project-local ColorUtil helper and imports an unclearly named r_2 class. Colour lookups should go through the standard AndroidX compat API, and these helper references should be consistent and readable across the phone-verification code.

On a verification-code response, PhoneChangeListener clears the code field, disables changephoneBtn02 and greys its text with ColorUtil.getColor(changePhoneActivity, R.color.color_595959). It also imports an unclearly named r_2 class. Neighbouring code does the same colour lookup through different helpers: ChangePhoneActivity uses a compat.ColorUtil, PhoneTextWatcher uses g0.k_2.getColor, and ChangePhoneErrorListener2 uses ColorUtil too. ContextCompat.getColor(context, id) is the standard call for this, with the same signature. Using it in every place removes the odd helpers and keeps the button behaving the same.

I switch the lookup here to ContextCompat.getColor and import androidx.core.content.ContextCompat. I replace the r_2 import with the readable PlayerHelpers. The same swap goes into PhoneTextWatcher, ChangePhoneErrorListener2 and ChangePhoneActivity, and the r_2 calls in the request classes become PlayerHelpers methods. The clickable and background-resource logic stays as it is. A check should confirm the button still turns to color_595959 and stays unclickable after a code response. I should also search for any remaining ColorUtil or r_2 references so the build does not break.